The explore screen comes up with nothing on it. The fragment never inflates a layout, so its list of tiles is never found or filled, and the options menu never appears. The explore tiles should show, with the menu, and tapping a tile should open its target.

ExploreFragment has a @ViewById field for explore_list and a loadExploreAreas method that turns on the options menu and fills the list. Nothing drives any of this. The class has no @EFragment, so AndroidAnnotations generates no subclass for it. No layout gets inflated, the view field is never injected, and nothing calls loadExploreAreas. The @Click and @ItemClick handlers are probably dead for the same reason. The fix is to put @EFragment(R.layout.explore_fragment) on the class and mark loadExploreAreas with @AfterViews. The method then runs only after exploreList is bound, which avoids a null list that calling it from onCreateView or onCreate could hit. SignUpFragment, which already has @EFragment, gets only its layout passed in it.

Every place that creates the fragment now has to use the generated ExploreFragment_, probably through its builder. Those places still need a check, or they will keep producing the bare class. A test should pin down that the list is non-null and filled once the fragment is attached, that the options menu is enabled, and that tapping an item starts the matching intent.